The timeline clip's context menu and extended menu no longer work against the current view and frame classes. The timeline view now hands back its owning window as a plain frame. The main window no longer supplies the node actions or item-menu helpers the clip code calls. The "apply" menu entry should still move the clip's object to its pose at the main window's current time. Callers also need a simple way to get a clip's assembly item, if it has one.

Today `buildContextMenu` and `buildExtendedMenu` assign `getParentTree().getContext()` straight to a `MainFrame2`. `Element2.getParentTree()` returns a `NodeView`, and `NodeView.getContext()` returns a plain `JFrame`, the owner it was built with. So I have to cast. This probably holds because every timeline view is built with the main window as owner, though that is worth confirming where `NodeView` is constructed. A `ClassCastException` would show a wrong owner, which seems better than failing silently. The apply action calls `context.getActions().apply(...)`. I am replacing it with the static `NodeActions.apply(frame, clip)`, which reads the library calendar's time and calls `updatePose(time, time, null, false)`. I am not keeping an actions instance on the frame, because `NodeActions` is already used through static helpers such as `showGroupDialog`.

For the extended menu I am building a new `ItemMenus` instead of asking the frame for one. That holds only if `ItemMenus` keeps no state the frame relied on, which I still need to check. I am also adding `getAssemblyItem()`, which returns `item` when it is an `AssemblyItem` and null otherwise, so callers stop casting by hand. A test should cover both cases of that accessor, including a null item. It should also check that the apply action updates the pose at the library's current time.